The locker's database singleton is written against Room types and methods with one-letter names (`s`, `o`, `p`, `q`, `a`, `c`, `d`, `e`). Nobody can tell what the builder chain configures or which callback it registers. The class should use Room's public API names so the setup is readable and fits with the rest of the database code.

Right now `Database` extends `s`. `getInstance` creates a builder `p` through `o.a(...)` with the application context, the class and the name "database". It then calls `e()`, `a(callback)` and `c()`, builds with `d()` and casts the result. The callback field has type `q`. As I read the surrounding code, `s` corresponds to `RoomDatabase`, `o.a` to `Room.databaseBuilder`, `q` to `RoomDatabase.Callback` and `d()` to `build()`. The other calls fit `fallbackToDestructiveMigration`, `addCallback` and `allowMainThreadQueries`. `DatabaseCallback` and `Database_Impl` are being moved to the same public names (`onCreate`/`onOpen`, `createOpenHelper`, `createInvalidationTracker`), so this class has to change with them or it won't compile.

I'm keeping the behaviour exactly as it is: same call order, application context, database name and lazy null check. Only the names change. A test should confirm that `getInstance` still returns the same instance and opens the "file_data" table. It should also confirm that main-thread queries still work, because callers probably depend on them.